When a background worker task in the navigation thread pool finishes, its completion notice goes to the UI activity from whichever pool thread ran the task. That notice should reach the UI on the main thread, the same way screen messages do, so that UI code handling it runs on the correct thread.

Right now the FutureTask's done() override checks that the callable is a BaseCallable and that the task wasn't cancelled. It then builds a NaviMessage with request module 6, type MAIN_MSG_WORKER_THREAD_WORK_FINISH, the worker type index and the work ID, and calls UIActivity.SendNaviMessage directly. done() runs on the pool thread that finished the work, so whatever SendNaviMessage triggers also runs off the UI thread. That can make UI updates fail or race with the main thread. Screens send their own messages from the UI thread.

I'll keep building the message where it is and only move the SendNaviMessage call onto the main looper, through a Handler posting a Runnable. The message has to be declared final so the anonymous Runnable can capture it. This leaves SendNaviMessage alone; whether other callers need the same treatment still needs a look. The cancelled case stays as it is and sends nothing. A test should check that SendNaviMessage runs on the main looper and that it carries the same module, type and values as before.